The main game class has fallen behind the rest of the codebase. The storage manager, the asset loader, the stage base class and the actor helpers have been consolidated elsewhere. MainGame still imports the old storage package, types the settings screen against a separate video-package stage, and calls loader, path and cache-reset methods under their old names. As a result it no longer builds against the shared utilities. It needs to use the same storage, loading and stage APIs as the updated screens and dialogs. Startup asset loading, network cache setup, login-music caching and shutdown cleanup should behave as before.

MainGame is the app's entry point. At create time it queues the common and loading resource groups and the video atlas on the asset manager. It then initialises NetworkUtils2 with a network cache path from StorageManager and registers itself as the soft keyboard listener. cacheLoginMusic copies the bundled bgm_login.mp3 into a cache directory once. It does this through a temp file and a rename, then stores the absolute path in preferences. On dispose it clears observers, releases the sound cache, calls an ActorUtils cache-clear method and disposes the model binder. The network cache setup and the login-music caching refer to StorageManager under com.elrotro.mgarden.utils.platform, through getPaths(). The settings screen field is typed as com.elrotro.mgarden.ui.video.BaseStage, while shopScreen and loadingScreen already use the widgets BaseStage.

The other screens I am touching have moved to a single set of names. StorageManager now lives in utils.storage and exposes getPlatform() with getCachePathBase() and getClassPathBase(). ClassVideoScreen and UpdateDialog already build their class directories from getClassPathBase(). AssetLoader is driven through loadGroup for R resource classes and loadFile for single paths. UpdateDialog takes the widgets BaseStage. MainGame is the remaining caller of the old forms, so it breaks once those forms are gone.

I am bringing MainGame in line rather than keeping the old entry points alive as forwarding shims. Keeping two StorageManagers and two BaseStage types means one of each would drift. The mixed BaseStage field types on MainGame were already a sign of that. So the import moves to utils.storage, and settingsScreen becomes the same widgets BaseStage as its siblings. The two R.class loads become loadGroup. The single atlas becomes loadFile, since it is a plain path like the bitmap font ClassVideoScreen loads. The ActorUtils call on dispose becomes resetLoading; I still need to confirm that it also covers whatever clearCache used to free.

One difference needs care. Before, the network utilities got a dedicated net cache path and the login music used a separate cache path. Now both go through getCachePathBase(), so network cache files and bgm_login.mp3 probably share a directory. I need to check that NetworkUtils2 does not wipe or enumerate its root in a way that would remove the music file. The concatenation of the base with "bgm_login" still assumes a trailing separator, so I need to confirm getCachePathBase() returns one. The LoginMusicPath preference is written only on first copy. On an installation where the base directory differs from the old cache path, the stored path may point at a stale file while exists() checks the new location. That means a copy lands in the new place without the old preference going away, which is worth checking against the player code that reads the preference.

A test should pin down four things. Startup queues the common and loading groups and the video atlas. NetworkUtils2 receives the platform cache base. On a fresh cache, cacheLoginMusic produces bgm_login.mp3 under that base with no leftover _temp file and stores its absolute path. Dispose runs without error and leaves ActorUtils in a state where a fresh loading pass works.